Every read from the shared CacheManager has to be cast by the caller, for example to String, Integer or Boolean. This clutters HttpManager and many other classes and invites wrong casts. A read should already come back typed to match the default value passed in.

In HttpManager, getToken and isLoggedIn read "token", "visitorUserToken" and "userSig" through CacheManager.getInstance().get(key, default) and cast each result to String. The same pattern appears in SocketConfig, IconLoader, BeautyConfig, BaseApplication, LinkRouter and IMUtilBak. The casts are there because get probably returns a plain Object, so the type the caller already states through the default is lost. I want get to be generic on that default, so its return type follows the default's type. Then I can drop the casts at each call site without changing behaviour. I prefer this to adding typed helpers such as a string-only getter, because those would grow the CacheManager API and force every caller onto new names. CacheManager itself needs that signature change, so it still needs a look.

The cast is still unchecked, so a stored value of a different type fails at the call site, as it does today. Callers that unbox, such as BeautyConfig returning int and BaseApplication negating "first", still auto-unbox. I leave the (long) cast on "uid" and the (boolean) cast on "userMsgBeep" in place, since both still compile. A test should show that a missing key returns its default, and that stored String, Integer, Boolean and Long values come back typed without any cast.